When a subject's fee is changed in UpdateSubject, enrolled students' batch records don't get the right values. Each student's discounted fee and the batch's full fee should both be updated. Otherwise student details show wrong fee and batch fee figures.

The statement UpdateSubject runs after a fee change updates STUDENTBATCH for every batch of the subject. Its SET clause assigns `fee` twice: first to `? - discount`, then to the raw new fee. So the column that should keep the discounted amount probably ends up holding the undiscounted fee. Meanwhile the column holding the batch's full fee is never touched and keeps the old price. The second assignment was clearly meant for `batchFee`, which is the column the student detail view reads as the batch fee. So the fix is to retarget that assignment and leave the parameter bindings as they are. Both placeholders still take `newFee`, and the third still takes the subject code.

A matching bug exists in StudentDetail. It was filling the fee from the row number and the batch fee from the fee. That needs correcting alongside, so it reads `fee` and the fourth column as the batch fee. A test should seed a student batch with a discount, change the subject fee, and check two things. `fee` should equal the new fee minus the discount, and `batchFee` should equal the new fee. Students with zero discount should get equal values in both columns.